The test helpers can only tap the recommend page's first top banner. Tests that need another banner, such as the third one, 春季活动, in the web-page and share tests, each carry their own copy of the steps that scroll to the top, turn the banner pager and tap the visible banner. The browse helpers should be able to tap any top banner by position, so those copies can go.

Right now tapFirstBanner gets the HomeRecommendFragment's view, scrolls homeRecyclerView to position 0 and waits until a home_banner_top view exists. Then it clicks the first such view it finds, whatever the banner pager is showing. WebPagesTest has a private springPage, and ShareTest has inline code. Both call setCurrentItem on banner_viewpager, pause(50) and click the first home_banner_top that passes getGlobalVisibleRect. The pager probably keeps neighbouring pages in memory, so "first found" is not the same as "on screen". That visibility filter is the part worth keeping.

I will add tapBanner(main, index) to Browse, built from that duplicated sequence. tapFirstBanner will just call it with 0. That also makes the first-banner tap use the visibility check, which I expect to pick the same banner because the pager is set to 0 first. The helper should only tap. Each caller awaits its own next activity with its own label, because the activity type and wording differ. After that, both tests call tapBanner(main, 2), and their unused imports (Rect, ViewPager, View, RecyclerView, HomeRecommendFragment) come out. The existing assertions check that banner 2 opens a WebJSActivity with shareCode SPRING24, which covers the new helper.